The test for the video thumbnail screen only uses a 5-second clip and picks a frame at 3.4 s. That cannot tell whether the seek bar really spans the video's own length or only happens to cover a short clip, and it never tries a frame late in a longer video. I want the test to prove that the bar's range matches the video's real duration. Dragging the bar near the end should save exactly the frame ffmpeg extracts at that whole second. A bar with the wrong range picks the wrong thumbnail without any error.

Today saveTakesTheThumbnailFrameAndABrokenVideoFails builds a 5 s testsrc clip and opens GetVideoThumb on it. It starts playback and taps the exo_progress bar at 3400 over bar.getMax(). Then it compares the saved thumbnail with ffmpeg's frame at 00:00:03. It never checks what getMax() is. The position comes from getMax(), so the tap lands at 3.4 s of whatever range the bar has, correct or not. The media duration is now read through the ffprobe-backed ProbingRetriever shadow, which moves out of MediaJobsTest's @Config and is set for every run in robolectric.properties. So this test can finally assert the real length instead of trusting the bar.

I make the clip 12 s long and assert that bar.getMax() is 12000. That pins the bar to the probed duration in milliseconds. A short clip near its start is weak because a wrong default range or a stale duration could still give a plausible 3 s frame. I tap at 11400, close to the end. The screen hands ffmpeg the position only to the whole second, so the expected frame is the one at 00:00:11. Probably this also exercises a two-digit seconds value in that time string, which the old 3 s case never did. The expected file gets a matching name, at11s.jpg, so it doesn't reuse the old one in the cache.

The tap stays inside the bar's padding-adjusted track, so the formula is unchanged apart from the target time. 11.4 s leaves room before the end, so a small rounding of the touch position still falls in second 11. The broken-video half of the test keeps its current behaviour. The thumbnail half of the test pins three things: the bar's max equals the real duration, the result is RESULT_OK, and the saved bytes equal ffmpeg's frame at 11 s.